The codebase reaches the application context through several separate holders: `AppState`, `AppContext2` and `AppContext`. The scan-clean fragment's icon animation still goes through `AppState`. Every call site should use one holder, `AppContext`, which this fragment already uses for its main handler. That way there is a single source of the application context, and the extra holders can eventually go away.

In `postIconAnimations`, the four file-type icons (pdf, pic, txt, video) are turned into bitmaps through `ColorHelper.getDrawable(AppState.getContext(), …)`. A few lines further on, the same method schedules the flying icons with `AppContext.getMainHandler().postDelayed`. So one short method already depends on two different context holders. The split probably comes from helpers that grew up in parallel rather than from any real need. I'll switch the four `getDrawable` calls to `AppContext.getContext()`. The drawable IDs and the 1200 ms start delay stay as they are. I'm not adding a wrapper or keeping `AppState` as a delegate, because the point is to have fewer entry points, not another one.

The same move is needed elsewhere: `PowerSaveActivity2`'s toast, `ScanCleanFragment2`'s icon loading, `AdsWrapperFactory` and `ResourceUtils` (which use `AppContext2`). Before I delete `AppState` or `AppContext2`, I still need to check that `AppContext` is initialised at least as early as they were, and that no other callers remain. A test should check that the icon bitmaps load from the application context and that the animation still posts on schedule.